In the backup settings screens, the adapters have to cast every item from the app-backup and directory-backup lists to `BackupDirBean` before binding it. The lists should already hand back correctly typed items, so binding code stays clean and type errors are caught at compile time instead of at runtime.

Today `onBindViewHolder` pulls an entry from `backupDirListBean.getAppBackupList()` or `getDirBackupList()` and casts it to `BackupDirBean` before calling `setItemData`. The index comes from `getAppBackupIndex(position)` or `getDirBackupIndex(position)`. The cast suggests these getters return a raw or loosely typed list, probably `List` or `List<Object>`. That leaves a wrong element type to surface only as a `ClassCastException` when a row is bound. The app-backup help screen has the same cast.

I would rather fix the source than keep casting at each call site. The list fields and their getters on the bean class should be declared as `List<BackupDirBean>`, and then the casts can go from both activities. Anything that fills or deserializes those lists probably has to change too, so I still need to check that every producer adds only `BackupDirBean`. Binding behaviour and the index mapping stay the same. A test should bind app and directory rows and check that the right bean reaches `setItemData` with the matching `BackupItemType`.